When the rate-limit master sends a sync reply that the collector cannot read, the pooled HTTP connection used for it is never given back. After a few such replies the pool is exhausted and later syncs hang, so quotas stop arriving even once the master replies normally again.

Inside the `ratelimitRetryCount` loop, `RequestCollector` executes the `httpPost` and keeps the result as a plain `HttpResponse`. It then reads the entity and its content-encoding header, but never closes the response. When the body is read to the end, the connection probably goes back to the pool anyway. When reading fails part way, for example on an encoding the code does not handle, the connection stays leased. The pool allows only a couple of connections per route, so a few bad replies block every later request.

I will hold the response as a `CloseableHttpResponse` in try-with-resources, so every attempt releases its connection on every path, including exceptions. Calling `EntityUtils.consume` in a finally block would also work, but it only covers the body. Still to check: that `httpClient` is typed so that `execute` returns the closeable type. A test should keep sending unreadable replies until more than two requests have arrived, then serve normal replies and expect the quota of 100 to appear.